The supply assessment report plugins carry small readability problems. There are redundant casts around calls that already return the right type, such as `getService(IClientViewProxy.class)`, filter lookups and cache reads. There are raw generic constructors. Some local names mislead: a variable called `assLogStatus` holds the whole log record, `billList` refers to a report list, `showDataColumnStr` should say "date", and `isXY` is unclear. We want these cleaned up without any change in behaviour, so the code reads accurately and stops producing compiler warnings.

In this report form plugin, `setDefaultRunLog` queries `mrp_assmaterial_log` for "number,calculatestatus" and stores the result in a variable named `assLogStatus`. That object is the log row itself, not a status. We read `calculatestatus` from it and, when the status is not `CALCULATE_STATUS_FINISH`, also its `number` for the message. I rename it to `assLog` so that `assLog.getString("number")` reads naturally. The null check that appends the "not found" message and returns -1 keeps its exact form. Separately, where the result is below zero, the `getService(IClientViewProxy.class)` call is wrapped in a cast that the method's generic return type makes redundant, so the cast goes.

The same kind of cleanup belongs in the sibling plugins so the report code stays consistent. That means dropping casts on `getDynamicObject`, `getDynamicObjectCollection`, `toArray` and `assReportCache.get`, where the declared types probably already match, although I should confirm each call's generic signature. It also means adding the diamond to raw `ArrayList` and `HashSet` constructors, renaming `billList` to `reportList`, and fixing the `showDataColumnStr` typo. `isXY` becomes `hasEndDate`. I still need to check that this name fits what `ASSSparseCompactJsonUtils.decompress` actually does with that flag. I am only renaming it; its false value and its use stay the same.

I deliberately avoid any logic edits. That includes the message keys, the filter construction and the status handling, so this stays a pure refactor. The risk lies in renames that miss an occurrence, which the compiler will catch, and in removed casts hiding a type mismatch, which compilation also catches. Existing report tests should pass unchanged. If a test exists for `setDefaultRunLog`, it should still pin down the -1 return and the message text, both for a missing log and for a non-finished status.